The print service compares Bluetooth connection states against bare numbers like 0, 2 and 3 in the state-change handler and in the connect and print paths. Readers can't tell which state each number means without looking elsewhere, and the checks could quietly drift if the service's state values ever change. The checks should say by name which connection state they mean, and their behaviour should stay exactly the same.

Right now mHandler reacts to MESSAGE_STATE_CHANGE by calling ValidationData(0) when msg.arg1 is 0 or 2. The connect path only asks for a remote device and starts a connection when mService.getState() is not 3. The two print-side checks (the ones guarded by mPrinterModel == 0 and mPrinterType == 1) report a validation error and return false under the same "not 3" condition. These numbers match BluetoothService's named states: 0 is STATE_NONE, 2 is STATE_CONNECTING and 3 is STATE_CONNECTED. I'm going by the usual numbering of that service class, and I still need to confirm the constants' values in BluetoothService before relying on them. Once confirmed, I'll swap each literal for its constant.

I'm choosing the service's own constants over defining local ones in this class, so there is only one source of truth. Then a renumbering in BluetoothService can't silently break these checks. The handler comment that mentions "0 or 2" needs to name the states too, so it doesn't go stale. If the constants match the old literals, nothing changes at runtime. Validation still fires on NONE and CONNECTING, and the connect and print paths still treat everything except CONNECTED as not connected. A test should send state-change messages with each state and check that ValidationData(0) runs only for NONE and CONNECTING. It should also check that the print paths return false whenever getState() is not CONNECTED.